A few Robolectric scenarios in MapjobsTest stop short of checking what the user actually experiences. The map test shows the device info panel but never checks that tapping empty map dismisses it. The track screen's device-switch test injects a DeviceChangeActivity result without going through the popup, so it never proves the popup shows the new device name or that confirming loads the other device's track. The list test also carries a leftover debugging wrapper. These flows should be covered end to end, and the list test should be clean.

Right now the map test ends after it confirms that auto refresh hits "/rest/app/device/page" and resets the "map_refresh" cache. The info panel, b.layoutInfo, gets opened earlier in the test, but nothing checks that tapping the map closes it. I want to call performMapClick with a LatLng near the shown devices and assert that layoutInfo becomes View.GONE. That tests the dismiss behaviour through the same listener a real tap would reach.

In the track test, receiveResult is fed a fresh Intent aimed at DeviceChangeActivity. That skips the real path: the user taps "设置时间", the popup opens, they press change_device, and the activity launches. Building the intent by hand means the test would still pass if the popup button stopped launching anything. So I want to drive the popup with click and getLatestPopupWindow, press change_device, and reply to the intent actually returned by started(t, DeviceChangeActivity.class). After idling I check that the popup's name_device reads "小红" as well as b.name. Then I press sure and wait until server.last sees "/rest/device/track/" + RED + "/v3", which shows the switch really requests the other device's track. I reuse the existing pop variable, and it is probably worth confirming that pop is declared earlier in that method.

The list test wraps its until call in a try/catch that rethrows with rg texts, child counts, height and server.requests. That was diagnostic scaffolding. The until message "counts and rows" is enough, so I'll go back to the plain call. The companion change in another file drops an unused ViewGroup import, which is the same kind of cleanup.